The state classes behind the CTA view factories expose their actions and flags under names that disagree across screens: some say contactHer, some contact, some alneLix, and flags are read as compliment. The factories should use one consistent naming across the state API, so the contact buttons behave the same and the code is easier to follow.

In ContactHerViewFactory, both onContactClick and onContactAltClick call viewState.contactHer(). createBinding picks ContactBinding2 by reading viewState.compliment. ContactViewFactory does the same thing but calls contact(). Those are two names for one action on MemberContactedState: the member opening the contact details. The state API is moving to viewContact() for that action and to isCompliment for the flag, and the other factories are getting the same treatment, for example sendMessage, offer, and isVip/isIgnored as properties. So this factory has to follow, or it stops compiling. I am keeping the call sites and renaming the members instead of adding aliases on the state, so the old names don't linger.

The behaviour should not change. Both clicks still fire a single action, and the compliment branch still inflates ContactBinding2 with the upgrade label override. A test should check that each click handler invokes viewContact once. It should also check that isCompliment true yields ContactBinding2 and false takes the other branch. MemberContactedState itself still needs a look to confirm it drops contactHer and contact and exposes isCompliment as a property.